ShellView's members are badly named. `shellName` actually holds the ID of the surface on display, with "-1" meaning hidden. `manager` and `setMgr` actually refer to the bound SurfaceSet. The names should say what the members hold, so that callers like the shell load task read correctly and new code does not misuse them.

In ShellView, the field `shellName` stores whatever ID `setSurface` was given. Callers compare it against "-1" to decide whether anything is drawn. The field `manager` is just the SurfaceSet that `getSurface` and `loadOptions` read from, and `setMgr` binds it, clears the view and drops the options. The doc comment already calls the field "表示中のサーフェスID", so the name contradicts its own meaning. I rename them to `surfaceId`, `surfaceSet` and `setSurfaceSet`, which is a pure rename with no change in behaviour. I rename rather than add aliases, because keeping both names would leave two ways to reach the same state.

Every reference has to move in the same step, or the build breaks. In this task that means the loop that marks all four surfaces "-1" and the `setMgr` calls after the ghost loads. Elsewhere it covers the widget, the forward service, StartupLoadTask, WidgetLoadTask, DressDialog, ScriptPlayer, the wallpaper engine and ScriptPlayerTest. The rest of the project still needs a search for any remaining uses. The existing test assertions on the shown IDs ("0", "10") should keep passing against `surfaceId` unchanged.